The add-payment-form result screen gets its PaymentResultStatus through navigation arguments, but rebuilding that status from a Parcel goes through a shared indexed creator that is hard to check. The status and the optional form details should survive parceling so the pending and success results display correctly.

Today PaymentResultStatus hands its CREATOR off to ParcelModelCreator(11). That is a shared creator picked by an unclear numeric index, so from this class I cannot tell whether case 11 actually builds a PaymentResultStatus, or whether it reads the fields in the order writeToParcel writes them. The result screen is reached with a Bundle holding this parcelable, so any mismatch breaks that screen. I will write a typed Parcelable.Creator in the class itself. Its createFromParcel reads the status string through PaymentStatus.valueOf, then an int flag, where 0 means details are null, and otherwise PaymentFormDetails.CREATOR. newArray returns a sized array. That lets me drop the unnamed import.

The class comment says details is nullable by equals, hashCode and writeToParcel, so I still need to check that writeToParcel writes the status name, then the presence flag, then the details, exactly mirroring this reader. A Robolectric test should open the result screen over the add screen with PENDING and null details, then with SUCCESS and real details. It should check the pending texts, and that a successful result hands the form back through the add screen to the list.